Several test classes each keep their own private helper for calling the loan server as the logged-in user, and these helpers differ. Some check the reply for success and some do not, and some return the reply text and some do not. Scene-setting calls should behave the same way in every test class, so that a failed setup step shows up at once.

VerificationJobsTest has a private static api(String) that builds the URL from R.string.api_url plus the call and the phone_token. It opens the stream and asserts that the reply starts with {"code":0}, but it throws a checked Exception and gives the reply back to no one. RepayJobsTest, BorrowJobsTest and HomeJobsTest each hold a variant of their own. One only checks that the reply contains "code":0, one returns the reply without checking it, and HomeJobsTest's call() ignores the reply completely. I am putting a single protected static api in LoanAppBase. It uses the same URL construction and the stricter startsWith check, with the reply as the assertion message so a failure shows why. It returns the reply and wraps IOException in UncheckedIOException, so callers no longer need throws clauses.

Once that exists, the local copy here has to go, and so do its InputStream and URL imports. Its callers in this class resolve to the inherited method by the same name, and since the new one returns a String, callers that ignore the result still compile. The other test classes need the same treatment, and their repeated emergency-contact call turns into a shared saveContacts(). HomeJobsTest's calls now assert success where they did not before, so I'll run that class to confirm that its setup replies really are code 0.